The announcement banner handlers in AnnouncementActivity (DDPI/TPIN authorise, TPIN overlay close, holiday close, MTF banner click, segments banner click, and the demat and terms activity results) can only be reached through real clicks or launched activity results. That makes their branching hard to verify: equity versus non-equity screens, RESULT_OK versus other result codes, and which banner type gets removed from the queue. These handlers should be directly invocable from tests and from other code, with no change to their behaviour, so the banner flows can be covered reliably.

Today each handler is private. The activity wires them to overlay views with setOnClickListener, for example doItLater calling onTpinOverlayCloseClick, and probably feeds onDematResult and onTermsResult from activity-result callbacks. The logic inside is worth pinning down. onTpinOverlayCloseClick hides tPinOverlay, stores the current date and removes TpinBannerType. onHolidayCloseClick hides overlayLayout and holidayOverlay and removes HolidayBannerType. onMtfBannerClick hides segmentOverlay and opens the terms screen only when isEquityActivity() is true. onSegmentsBannerClick does the same gating before showSegmentEnableScreen. onAuthoriseClick branches on the DDPI status from announcementViewModel. onTermsResult refetches the user profile only on RESULT_OK. None of this can be called directly, so a test has to fake clicks or result launchers.

My plan is to drop the private modifier on these seven methods and leave their bodies untouched. I considered protected, but the class is open and protected would only help subclasses, not tests. An internal modifier or a visible-for-testing annotation would also work, and I may still add the annotation, but I'll check how the test module is set up first. I'm deliberately not making them open: the equity-only gating depends on isEquityActivity(), which compares javaClass.simpleName to "EquityActivity", and I don't want subclasses replacing that logic. Existing call sites inside the class keep working unchanged.

Tests should call the handlers on both an EquityActivity instance and a non-equity subclass, since that name check drives the branches. They should cover: a non-OK result to onTermsResult and onDematResult doing nothing, and an OK terms result triggering fetchUserProfile; the holiday and TPIN close handlers removing the right banner type and hiding their overlays; the MTF and segments handlers always hiding segmentOverlay but only navigating on the equity screen; and onAuthoriseClick opening the DDPI path when a status exists and the TPIN path otherwise, only from equity. Any other callers outside the class still need a look.